The device-registration settings screen starts its three device requests (fetching my device, registering this device, changing to another device) through an oddly named `execute2()` on the request helper. All such requests should go through the single standard `execute()` entry point, so there is one way to fire an API request.

Right now, getMyDevice, registerDevice and changeDevice each build an anonymous request object. Each one overrides requestWith(DeviceApi, RequestResultHandler), enqueues the matching DeviceApi call with a RetrofitCallback, and then calls execute2(). The name execute2 is unclear, and it suggests there are two execution paths on the request base class. I want one. The helper probably has its execute() reworked to do what execute2 did, meaning it hands requestWith a DeviceApi and a handler. Once that is done, execute2 can be removed, and callers like this one switch to execute().

This screen only needs the call sites changed. The deviceHash, Build.MODEL and target.getDeviceSeq() arguments stay the same. The base class, and any other activities still calling execute2, need a look so nothing ends up pointing at the removed method. A test should check that each of the three flows still reaches its DeviceApi method exactly once and that the result reaches the handler, including the error path.